Visibility calls across the app, including the transparent background toggled by `DismissablePopupWindow` on dismiss and show, pass bare integers like 0, 4 and 8. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These calls should read as visible, invisible or gone at a glance, with no change in behaviour.

In `DismissablePopupWindow`, the dismiss branch finds `R.id.transparentBackground` on the host and calls `setVisibility(8)` when the host is a `NavigationActivity` or a `LoginActivity`. The show branch (case 8) calls `super.showAtLocation` and then `setVisibility(0)` on the same view. The numbers are the values of the platform `View.GONE` and `View.VISIBLE` constants. Swapping in the named constants compiles to the same values, so runtime behaviour is identical. This file already refers to `View` in the `(View) args[0]` cast, so it probably needs no new import. The `case 8` label is the dispatch index and has nothing to do with visibility. It must stay as is.

The same cleanup applies elsewhere: the web view clients, the feeds list adapter, and the `getVisibility() != 0` comparisons in `ExpandableRelativeLayout`. Files that don't yet import `android.view.View` need it added. Because this is a literal-to-constant rename, the useful check is that existing UI tests still pass. The backdrop should still show when the popup appears and hide on dismiss for both activity types. Other hosts should still leave it alone.